Tapping a profile in the profile selector does not reliably switch to that profile. The switch acts on whatever the view model's `profile` field already holds, not on the tapped entry. Tapping a profile, directly or after entering the PIN, should make that profile active.

Today `selectProfile()` fires the STOP user-session event and sets `profile` as the active profile. It then navigates with SELECT_PROFILE, labelling the element "Parent" for a FAMILY profile and with the id otherwise. Nothing links the row the user tapped to `profile`, so the switch can act on a stale or unset value. The adapter wants to record the tapped row on the view model before its reference check, even when the tap ends up doing nothing. It also needs a plain entry point for the no-PIN case.

I'll keep the tapped row in a separate `selectedProfile` field rather than writing `profile` from the adapter. That way a tap that does nothing leaves `profile` alone. `selectProfile()` copies the selection into `profile` first, so the direct path and the post-PIN path both act on the tapped profile. That assumes the PIN flow ends by calling `selectProfile()`, which I still need to check. `switchProfile()` just delegates. If `selectProfile()` runs with no tap recorded, `profile` becomes null and `profile.kind()` fails.

A test should tap a profile and switch, then assert three things: the tapped profile becomes active, STOP is sent before the switch, and the label is correct for both FAMILY and non-family profiles.